The test classes each carry their own helper for tapping a home-screen tile, and the copies have drifted apart. The Orders tests use a version that does not grant location access or turn GPS on before tapping, does not wait for the tile's row to be laid out, and does not retry when the app's double-tap guard swallows the tap. As a result, an Orders test can fail depending on which tests ran before it in the same JVM. All suites should open tiles through one shared, robust helper, so that tile navigation behaves the same everywhere.

Right now the Orders test class has a private-in-spirit `tapTile(HomeActivity, String)`. It waits until some `GridFragment` on the home activity has items, then scans `items` for the entry whose `MenuTitle` equals the title. It scrolls the recycler view there, idles the main looper once, and clicks `R.id.card_item` on the view holder at that position. The Leave test class has its own, more careful `tapTile`. Before tapping, it grants fine and coarse location and enables the GPS provider on the shadow `LocationManager`. It waits for the view holder at the position to exist. After the click, if no activity was started, it idles for one second and clicks again. Other suites such as the activity log and product plan tests borrow the Leave copy, while Orders keeps its own.

The Orders copy is fragile for the reasons the Leave copy already handles. The app asks for location and GPS before some tiles open. Its double-tap guard remembers the last tap time from an earlier test in the same JVM, and Robolectric's clock starts over for each test, so a first tap can be silently dropped. Also, after a single `idle()` the holder can still be null, and the click then fails with a null pointer instead of a clear message. If the title is missing, `at` stays -1, and the failure again shows up as a null holder rather than as "no such tile".

I would rather not patch the Orders copy into a third variant. One helper should serve every suite. The Leave version is the better base, but it is odd for unrelated tests to depend on `LeaveTest` for it. My plan is to keep a single `tapTile` in `DealersTest`, which probably sits closest to the home-screen flows. I will delete both copies and point Orders, Leave, ActivityLog and ProductPlan at that one helper. That shared helper needs a look to make sure it keeps the location grant, the GPS enable, the wait for the holder and the one-second retry. Any remaining callers of `LeaveTest.tapTile` elsewhere must move too, or compilation breaks. The repeated "server fails the save, then Retry" block in the farmer, meeting and demo tests gets the same treatment and moves into `FieldWork`.

Edge cases to keep in mind: a title that is absent from the menu should fail with an obvious message rather than at position -1. The retry must fire only when nothing was started, so a tap that did open a screen is not sent twice and does not open a second activity. The grid fragment may exist before its adapter is attached, so the helper should wait for both the adapter and the items, as the Leave version does.

As for tests, the existing ones carry the proof. Each Orders test taps "Orders" or "LR Details" and expects `AppRun.next` to return `DealerOrder_Activity` or `LR_List_Activity`. Those should pass whether they run alone or after other suites in the same JVM. The Leave, Activities and Product Plan tiles should still open their screens through the shared helper.